The futures price order confirm screen no longer builds. It still reaches the exchange rate through TradeAccountManager's old singleton `tradeComponent`, and it uses a progress bar reference that no longer matches the view. This breaks the preview and margin display for futures orders. It should compile again against the current account-manager API, with the same visibility and HKD margin-scaling behaviour as before.

The controller in FuPriceOrderConfirmController hides tvMarginBefore, tvAddmargin, tvError, the progress indicator and tvNotEnough. It then shows one of them based on the state: tvError on one branch, the progress indicator on state 2, and the margin views otherwise. For HKD orders it scales margins by the usdhkd rate, which it currently reads through `TradeAccountManager.getInstance().tradeComponent.getCCyExChange()`. Other call sites across the module are moving off `getInstance()` to `TradeAccountManager.getRepositoryOrInit().getRepository()`. The view reference is now `pb` rather than `progressBar`, probably because the layout or binding renamed it. So this file has to follow both changes.

I only swap the access path and the view name. The fallback to 1.0 when usdhkd is null stays, and non-HKD currencies still use 1.0, so a rate of 7.8 still turns 1000 into 7800.00HKD. I'll check that getCCyExChange exists on the repository and that `pb` resolves in this controller's view. A test should cover state 2 showing only pb, the default state showing the margin views, and HKD scaling both with a rate and with a null rate.